The ad delegate constructors name the same arguments differently from one network to the next, and in some of them the names do not match what is really passed. Examples are requestType, timeout, loadMode and ilt for the last int, and adPlayPolicy, mainAdWay and sdt for the ad type. This makes the call sites hard to read and easy to get wrong. Give every delegate one consistent, accurate set of parameter names, without changing any behavior.

In TTBannerADDelegate the constructor takes adPlayPolicy and passes it straight into handleAdInfo. It also takes requestType and hands it to the BaseBannerADDelegate constructor. Other delegates fill those same slots with mainAdWay, adPosId, sdt, timeout, loadMode, ilt or adIndex. GDTBannerADDelegate and H5NativeADDelegate go further: they name the value they pass as the base adIndex adSource or pt, and the trailing int adIndex. With names like these, an argument in the wrong position is easy to miss. I'm settling on adType for the type value and componentType for the trailing int that goes to the base class. The base constructor's own parameter name probably needs a look so it matches.

This is only a rename. Argument order, types and the calls stay the same, so behavior should not change. Parameter names in Java do not affect binary or source compatibility. I'm leaving the private handleAdInfo parameter names alone, since they are local. The factory code that builds the delegates is worth checking, to confirm that each argument it passes really is what the new names claim. The existing delegate tests should still pass, and no new test is needed.